The paged list view models, MySubscribeVM's followed list and IndexHistoryDetailVM's index history among them, each carry their own copy of the same paging logic. That logic makes the request off the main thread, treats an empty page after the first as "no more data", records the current page on success, and turns errors into a code and message. Because of the copies, fixes and behaviour drift apart between screens. All of these screens should share one implementation, and users should see exactly the same results as they do today.

Right now MySubscribeVM.load builds the RxHttp request for the followed list and calls r(FocusListBean.FocusBean.class). It subscribes on Schedulers.io and observes on the main thread, and it handles the result in an inline lambda. If pageNo > 1 and the list is empty, it posts an error with code Integer.MAX_VALUE and a null message. Otherwise it sets page = pageNo and posts the data. On error it wraps the throwable in ErrorInfo and posts that error's code and message. IndexHistoryDetailVM does the same thing with a small failure helper. These two are a clear case of copy-paste.

I'll move this into BaseViewModel as a generic requestPage(Observable<List<T>>, pageNo, target, Runnable onPage). It will register the subscription through onScopeStart, as the callers do today. The page field belongs to each subclass, so I'll pass the update as a Runnable like () -> page = pageNo instead of lifting page into the base class. Not every subclass probably pages, and this keeps the base free of that state. I'm choosing the plain Throwable-to-ErrorInfo error path over the OnError cast. It gives the same code and message, and it doesn't depend on that interface.

After the move, MySubscribeVM no longer needs the ErrorInfo or scheduler imports. The order has to stay the same: onPage runs only on a non-empty page or on the first page, and it runs before the value is posted. Tests should check these cases. An empty first page gives empty data and still updates page. An empty later page gives Integer.MAX_VALUE and leaves page as it was. An error posts ErrorInfo's code and message.